In the Vereine list, while the next page is loading, a null placeholder row sits at the end. Tapping that loading row crashes the app, because the click handler tries to open the details screen for it. Tapping it should simply do nothing.

The item click handler in VereinsMainActivity builds an Intent for VereinsSingleItemDetailsActivity and puts vereinsItems[position] into it with a cast to Serializable. onLoadMore appends a null entry as the loading row. When someone taps that row, the element is null, the cast to the non-null Serializable throws, and the app crashes. The fix is to read the element first and return early if it is null, so no Intent is started. That keeps the handling local to the click, so I don't have to make the row unclickable in the adapter. The early return also skips the `when (position)` block that follows, which is fine for a placeholder.

In VereinsJobsTest, once the list reaches 11 items with a trailing null, the test should wait for the view holder at adapter position 10 and tap its itemView. It should then assert with assertNull that no activity was started. After that, the existing wait for 13 non-null items should still pass.